The concrete post-details presenter class is called PostDetailsPresenter2. That name says nothing and sits awkwardly beside the PostDetailsPresenter interface it implements. It should carry a name that marks it as the implementation, and every reference across the app should follow so the build stays green.

In CallbackDispatcher2, the fallthrough branch casts target to PostDetailsPresenter2 after every unmatched kind. The comment above it names that class too, and the file imports app.post.PostDetailsPresenter2. Many other dispatchers refer to the class in the same way: TaskDispatcher, SharedCallback, MultiCaseCallable, ResultDispatcher, both BackgroundTask classes, SignOutWork and Dispatcher. So do the continuation holders LoadCommentsContinuation, ShowDialogTask and ShowResultContinuation, and LikeChainStep refers to the nested SolneZoLoadingStrategy through it. TaskDispatcher already imports PostDetailsPresenter as well, so the interface name is taken, and "Impl" fits for the class.

This is a pure rename with no change in behaviour. I update the import, the cast and the comment here, and do the same everywhere else, including nested-type qualifiers. Constructor parameter names such as postDetailsPresenter2 can stay, since they do not affect compilation. There is no new logic to test. A clean compile with no lingering PostDetailsPresenter2 references is the check, and the existing post-details flows should behave exactly as before.